The converters that encode and decode strings for the native bridge still take their UTF-8 charset from the Kotlin standard library, even though the project has its own Charsets holder. Point this converter, and its siblings, at the project's own charset constant so they stop relying on the Kotlin one.

Right now TagReferenceListConverter imports kotlin.text.Charsets and calls Charsets.UTF_8.newEncoder() when it writes the optional sortText. It writes a presence byte of 1 and then encodes with CodingErrorAction.REPORT through BufferUtils.encode. The other converters do the same thing: ResultConverter2, RecordConverter, ItemConverter and DetailedRecordConverter. All of them should move together to the project's unnamed.Charsets, whose field is named UTF8. That means both the import and the field name change. It is a plain swap of the constant, and the encoder, the REPORT error action and the put logic all stay the same.

I keep this to a swap rather than calling java.nio StandardCharsets directly, because the sibling converters are moving the same way and consistency matters. I should check that unnamed.Charsets.UTF8 really is a UTF-8 Charset, since every wire format depends on it. A round-trip test should cover a non-ASCII sortText. It should also confirm that an unpaired surrogate is still reported rather than replaced.